The Hilt activity bases register their context-available listener through a class with a vague or unclear name: ContextListener in some places, r72 or u62 in others. Readers cannot tell what it is. One descriptive name that says what the listener does should be used consistently across all activities.

Right now Hilt_CompanionMainActivity's constructor calls addOnContextAvailableListener with a new ContextListener(this, 8). Sibling bases do the same with ContextListener, or with types whose names are unclear (r72, u62), each passing an integer discriminator, and several pass the same value, 18. Giving every call site the same, clearer name, ContextAvailableListener, matches the method it is passed to and makes the wiring readable. The injection behaviour shouldn't change: the constructor still registers the listener, and the argument 8 stays as it is.

In this file the work is just the import and the constructor call. The class itself gets renamed, and every other Hilt_ base that imports the old name needs updating, including HistoryTracking, Splash, GreenPay, and the disabled-app activities. Anything else still referencing the old names probably needs a search to catch it. A test should confirm that constructing the activity still registers exactly one listener that triggers injection once the context is available.